Opening the goods detail screen for a product that has no shop attributes (no specs) crashes. The screen should still open in that case, just without a spec price or spec choices, and still show the spec label and the collection state.

Right now the method loops over the shop attributes to build the `specs` list of code/name-price pairs. It then always calls `goodsParameters.getShop_attribute().get(0)` to take the first attribute's prices for `setSpecs`. When the attribute list is empty, that `get(0)` throws an index-out-of-bounds exception and the activity dies. Products with no attributes are probably a legitimate backend case, so the fix belongs here.

The simplest fix is to skip the `first`/`setSpecs` step when `specs` is empty. `specs` is filled one entry per attribute, so its emptiness matches the attribute list's. The spec label text and `setCollected` should still run either way, so they stay outside the check. One thing still needs a look: whether `getShop_attribute()` can return null rather than an empty list, because the loop would fail before this point in that case. A test should load parameters with an empty attribute list and confirm the screen shows without crashing and `setSpecs` is never called.